The call-state handling in SipCall is hard to read. Parameters and locals have single-letter names like s, i, c and d, so it is not obvious that a value is a call state, a pjsip state, a call-log entry type, a status code or an id. Anyone maintaining the pjsip-to-call-state mapping or the call-log write has to work this out again every time. The names should say what each value means, and behaviour must not change.

setState(int) calls the superclass and, when the state is 5 (ended), writes a call-log entry. A boolean flag is true when getType() is 0. A local i becomes 2 for an unanswered call of that type, 1 when the type is not 0, and 0 otherwise. setPjsipState stores the raw pjsip state in the pjsipState field and switches on it to pick a call state. It maps 0 and 1 to 2, 2 to 1, 3 to 3, 5 to 4 and 6 to 5. Value 4 keeps getState(). Any other value falls through to 0. setStatus and setId just forward c and d to the superclass.

This is a rename only. I name the parameters state, pjsipState, statusCode and id, and the locals incoming and logType, plus state in the mapper. I read type 0 as incoming because an unanswered type-0 call is the one that gets the special log type. That fits missed calls, but it is my inference. Renaming the setPjsipState parameter to pjsipState shadows the field, so the assignment has to become this.pjsipState = pjsipState. If I forget this.pjsipState, the parameter just assigns to itself and the field never updates. The switch must read the parameter, which has the same value at that point anyway. I am not replacing the magic numbers with named constants here. That is a larger step, and it would need the real state definitions in AbstractCall checked first.

The same naming cleanup applies in SipCodecConfig, where init takes an engine and the settings store local gets a full name. A test should confirm that every pjsip value gives the same call state as before, that value 4 keeps the current state, that the field updates, and that the call log gets the same type for each direction and answered case.